The earbuds home page fragment no longer builds against the project's current view bindings and shared view helpers. The corner-radius and background-colour helpers now live in a different package. The power-row and setting-row bindings expose their child views under new names and with looser types. The gesture row's ripple setup reads a background style that nothing currently provides for a plain view. I want the fragment compiling again with exactly the same look and behaviour: battery rows, the gesture entry's enabled and disabled states, and the ANC list colours and checks.

Today the fragment imports `setCornerRadius` from `ext` and `solidBackgroundColor` from `utils`. Both helpers are now in `app.util`, so those imports no longer resolve. The power rows are written against a `powerType` field and treat `powerValueView` as a TextView. The gesture row uses `settingItemIconStart`, `icon` and `text` as if they were already an ImageView and a TextView. In the connection-state update, `binding.gesture.root.userDefinedBackground` is read off the root view, but no public property by that name exists for an arbitrary `View`. The helper file only has a private `userBackground(view)` that picks the style per YY layout type.

The cause is the shape of the bindings the fragment depends on. The power binding now calls the label view `powerTypeView`. The setting-item binding calls the start icon `iconStart`. The value, icon and text fields are probably declared more loosely than TextView or ImageView. That would match other shared bindings such as `ConnectGuideBinding`, whose `first` and `second` fields are plain `Object`. `iconStart` still takes `setVisibility` without a cast, so it is at least a `View`, while `icon`, `text` and `powerValueView` need casts before their widget-specific calls.

I'll cast at the point of use rather than narrowing the field types in the bindings. Those bindings may be shared by several layouts, so tightening them to suit this screen could break the other users. I also prefer casts over going back to `findViewById` lookups for these rows: the bindings already hold the references. For the gesture background, I'll add a small public read-only `userDefinedBackground` extension next to `solidBackgroundColor`. It delegates to the existing private `userBackground` and non-null asserts the result. That keeps the call site unchanged and reuses the per-layout dispatch instead of copying it into the fragment.

There are a few edge cases. The new property asserts non-null, so it throws if the gesture root is not one of the YY layouts `userBackground` recognises. I still need to check that the setting-item root really is one of those. Each cast throws if a layout swaps the widget type: the power value must stay a TextView, and the gesture icons must stay ImageViews. In the ANC loop, `findViewById` results for `R.id.name` and `R.id.check_view` get a non-null assertion. Each child of `ancItemLayout` is an ANC item row, so both views should always exist, and a missing one now fails loudly instead of silently.

Beyond this file, the binding and helper side has to line up. The helper file needs the new property. The power and setting-item bindings need the field names used here. Other screens using the old `ext` and `utils` imports or the old field names probably need the same treatment. Nothing about behaviour should move. The left, right and case labels keep their letters, corner radius and colours. A left or right level above 0 shows the truncated percent in `theme2`, and 0 or below shows "-" in `theme3`. The case row is hidden instead of showing "-". The gesture row keeps its enabled ripple and disabled `theme6` fill.

A test should render the fragment with a config where the left level is positive, the right is 0 and the case is 0. It should check the left row's percentage and `theme2` text, the right row's "-" with `theme3` text and label, and the case row gone. It should then toggle the connection state and confirm the gesture icon switches between `ic_setting_gesture` and `ic_setting_gesture_disable`, with the text colour following.